The presenters that run API calls, such as CreditOptionLoader and the project and site loaders and savers, still use the old names for registering an in-flight call and for sending a result to their listener. The shared presenter and listener API now expects the renamed methods. Every presenter should follow that contract so the project keeps compiling and results still reach callers.

Right now CreditOptionLoader registers its Retrofit call with track(call) before calling enqueue. It hands every outcome to its listener with listener.post(new ResultEvent(...)). That covers the list on success, EmptyResult on a failed request, and EmptyResult after the error dialog when the response throws. The same pattern repeats across the other presenters that extend BasePresenter. The shared API is moving to addCall for call registration and onResult for listener delivery, so each caller has to switch. Keeping old aliases would be another option, but a plain rename in every presenter keeps one vocabulary.

This is only a rename. The null check on listener, the tag, the payloads and the hideProgress timing all stay as they are. I still need to check that BasePresenter really exposes addCall with the same tracking and cancel behaviour. I also need to find any remaining presenters or listener implementations that still use post. A test should confirm that the listener gets onResult with the list and the same tag on success. It should also get EmptyResult with that tag on a failed request or a null list.